Imported Bibles and patristic works cannot be browsed by coordinate. Sub-passages are meant to be looked up by a coordinate, that is an ordering system plus an expression, for example a chapter "4" or a word "2". The import routines still build each new book, chapter, verse, paragraph and line around a map keyed by plain strings. That no longer matches the passage model, so lookups like "Gen 4:7, word 1" fail. Every importer (the text, morphology, RTF and XML formats) should produce passages whose children can be found by coordinate, with chapters and verses keyed by the text as read.

Every importer here builds its tree the same way. It creates a Passage with a title, an array of parents, and an empty map for its children. Later it attaches children with addSousPassage, and that call already takes a Coordonnee built from OrdreStrict.getInstance("chapitre"), "verset", "mot", "livre(Bible)", "paragraphe" or "ligne" together with the expression. So the attach side already speaks in coordinates, but the empty map handed to the constructor is still declared as HashMap<String, Passage>. The model now stores children keyed by Coordonnee, and callers read them through getSousPassagesAvecCoordonnees().get(new Coordonnee(...)). The String-keyed maps are the leftover that breaks this.

The fix is to give every constructor call a HashMap<Coordonnee, Passage>. This covers the current book, chapter and verse in each line-based importer, and the book, chapter, verse, paragraph and line cases in both remplisPassage variants. I could instead keep string keys and flatten a coordinate into something like "system expression". But that duplicates what Coordonnee already does, and it would make the model accept two kinds of key. Coordonnee defines equals and hashCode over both the system and the expression, so a freshly built coordinate finds the stored child. That is exactly what a map key needs.

The semantics that the surrounding code relies on must not drift. Chapters and verses are keyed by their text as read, like "3", not by a parsed number. Words are numbered from 1 using "" + (i + 1). Books are always filed under "livre(Bible)", even in work documents. None of this changes. Only the key type of the initial map moves. The Coordonnee(int) constructor produces the same expression as String.valueOf(n), so integer and textual lookups agree. Equality also depends on OrdreStrict.getInstance returning equal instances for the same name. It is probably a per-name singleton, but I still need to check that before trusting lookups. The checks on empty titles before a previous chapter or book is attached stay as they are. So does the re-parenting of the current chapter when a new book begins.

Some places look similar but are out of scope. In some importers the chapter switch is tested before the book switch, and in others it is the other way round. That ordering stays untouched. The ArrayList<String> of real words is not a passage map and keeps its type. Anything else that builds a Passage with a string-keyed map, in other parsers or in the model, will also need the same treatment. A full build should surface those spots.

Testing should go through the public lookup path rather than inspect maps. Import a small XML Bible and fetch Gen/4/7/1 by coordinates, checking both the word's expression and the total word count. Import a work XML and walk chapitre/paragraphe/ligne/mot. Import a BibleWorks text line and check the verse text after conversion. Import an RTF work and check the title and the text of paragraph lines. Each of these only passes if the children are keyed by coordinates that compare equal to newly built ones.

I also want at least one case where two consecutive verses land under the same chapter. That confirms the chapter passage is reused rather than replaced. I also want one case where a book change re-parents the pending chapter, since those transitions are where a wrong key would quietly drop passages.